In MobileVisionOCR, `detectBoundingBoxes` is hard to read. It uses the abbreviated name `bBoxes`, the vague name `itemsOfSparseArray`, and a temporary that is used once. The method should read clearly and keep exactly the same behaviour, so it stays easy to maintain.

`detectBoundingBoxes` asks `getTextBlocks` for a `SparseArray<TextBlock>` and walks it by index. For each block it gets the lines through `getTextLines`, then the words of each line through `getComponents()`. For every word it converts with `getBoundingBoxFromWord` and appends the result to a list, which it returns. The names get in the way. `itemsOfSparseArray` names the container type but not what it holds. `bBoxes` is a cramped abbreviation. The `bbox` local exists only to be added on the next line.

I'll rename the array to `textBlocks` and the list to `boundingBoxes`, and add the converted word straight to the list. I'm leaving the index loop as it is. A `SparseArray` has no iterator, and `getTextLines` takes the array and an index, so a for-each loop would mean changing that helper too. Order, count and empty-input behaviour stay the same, so any existing test of the returned boxes should pass unchanged.